On the WeChat customer-service screen, tapping the WeChat number copies it. When WeChat is not installed, the screen still tries to start an activity that has no component. Saving the QR image can also fail without the user being told. Nothing should be launched when WeChat is missing, though the number should still be copied. A failed save should tell the user.

The click handler on the number span builds a MAIN/LAUNCHER intent and sets its component from launchIntent?.component. When there is no WeChat launch entry, that component is null, and startActivity still runs with an intent that has no target. That can throw, or it can resolve to some other launcher. The copy to the clipboard happens either way, and that is the part users rely on. So I bail out of the listener with an elvis return as soon as the component is null, rather than wrapping the whole thing in an if. The copy still works, and the test can confirm that no activity gets started.

In the image save, the IOException catch only prints the stack trace, and the code then carries on as if the save worked. I add a "图片保存失败" toast and return from the catch. The finally block still recycles the bitmap, so nothing after the return must touch it. Tests should check that the clipboard holds the number and that getNextStartedActivity is null.